The pickup class for falling encouragement items is hard to read. Plain loop bounds and edge offsets are written with mode constants that have nothing to do with modes. The collision loop uses one-letter and numbered locals that say nothing about ship hit points or mask coordinates. The spawn routine declares locals it never uses and passes the pickup type as a cast of an unnamed zero. Please clean this up so a reader can follow the collision, drawing and wrapping logic. Gameplay, collision results and drawing must stay exactly the same.

The class walks its pool from the last item down while the cursor is at least MODE_ZERO. For each pickup it tests the ship's four hit points for the current heading, read from Ship.tiltX and Ship.tiltY at heading times four plus the point index. Each point is shifted into the pickup's mask through gridHalf for its lane, bounds-checked against gridSizes, and then looked up in grid. Drawing and outline loops run to dx.length minus MODE_ONE. The movement code wraps pickups at SCREEN_WIDTH or SCREEN_HEIGHT minus MODE_ONE and compares phase to MODE_ONE. None of this is wrong, but it is hard to read.

The trouble is with names, not logic. MODE_ZERO and MODE_ONE stand for the integers 0 and 1 in places that are a loop floor, an index step of one, and the last pixel before a screen edge. A reader has to stop and ask whether a mode is involved, and nothing about a mode is involved. The locals k, l, i1 and j1 hide what the collision test does: k is the first hit-point index for the heading, l is the point within that group, and i1 and j1 are the x and y cells in the lane's mask. In spawnEncouragement, j, secondsPer and k are declared and only k is used, as the cast (byte) k passed to setup, where it is always zero.

I will write the literals 0 and 1 wherever the mode constants are really just counting or offsetting. I will rename the collision locals to firstPoint, point, maskX and maskY. I will drop the three dead locals and pass TYPE_ZERO to setup, since TYPE_ZERO is the name the class already uses for type zero in the collision branch. Keeping the constants and only adding comments would leave the false hint in place, so I am not taking that route. Making new constants such as ONE would add nothing over the literal.

The key thing to check is that behaviour stays the same. I still need to confirm that MODE_ZERO is 0 and MODE_ONE is 1. If either differs, this is not a rename, and the loop bounds and wrap edges would move. Phase 1 has to stay phase 1: the spawn path sets phase to 1, so comparing against a literal 1 matches it directly. TYPE_ZERO must be 0 and must itself be declared as a byte, because Java does not narrow an int constant when it is passed as a method argument, so only a byte constant goes into setup's byte parameter without a cast. I also need to look at what that parameter means, because the type itself is set separately from a random pick. The loop that walks the pool from the end must keep its order, because removeCurrent swaps in the item after the cursor and relies on that item being visited next.

The same mode-constant habit shows up in the element pool. There the edge codes use MODE_ONE and the locals i2, i3 and i4 stand for the edge hit and the next whole-pixel position. I will give that class the same treatment. In the edge rasterizer, the boolean assignments written as a ternary that returns true or false can simply take the comparison itself. Other uses of MODE_ZERO and MODE_ONE across the project still need a look, to tell real mode checks apart from numeric ones.

Since this should not change behaviour, a test should pin down results rather than structure. For a fixed ship heading and position, the same pickups must report a hit and the same vibration must fire. A pickup at each screen edge must wrap to the same coordinate. A falling pickup reaching the bottom must be removed. The lane 2 outline must still draw seven segments. A spawned pickup must start at row 30 in phase 1 with the same setup arguments as before.